PLPViewModel currently lives in the com.vallelia.ajio.plp.data package. It is meant to sit with the other view models in com.vallelia.ajio.viewmodel, so view models are easy to find and consistently organized. Every place that uses it should point to the new package and still compile.

This file imports PLPViewModel from com.vallelia.ajio.plp.data, next to other PLP imports such as the callbacks, the filter fragment and the peek fragment. The class itself is moving to com.vallelia.ajio.viewmodel. After the move the old import no longer resolves, so the only change here is to update that import. Nothing else in this file needs to change, because the class name stays PLPViewModel. The same one-line edit is needed in at least one other Java file in the plp package and in a Kotlin file that imports PLPRepo and ProductListFragment.

I am not adding a forwarding alias in the old package. Java cannot alias a class, and a leftover stub would just keep two locations alive. I still need to search the whole project for any remaining com.vallelia.ajio.plp.data.PLPViewModel references. That includes XML or reflection-based lookups, which the compiler would not flag. The compiler does flag imports, so a clean build is the main check, and there is no new behaviour to test.